The buy screen's web view sets its cache mode to a bare -1, and a comment has to explain that this means the default mode. The same kind of magic number shows up in API-level checks elsewhere. I want readable named values so intent is clear and lint stops flagging these spots.

In BuyActivity the web view setup ends by assigning webSettings.cacheMode = -1. The comment beside it says this is WebSettings.LOAD_DEFAULT, so the cache follows normal HTTP cache headers. The behaviour is correct, but the raw literal hides intent and depends on the reader trusting the comment. The cleaner fix is to import android.webkit.WebSettings and assign WebSettings.LOAD_DEFAULT directly. I'll keep a short comment about HTTP cache headers and the existing Chinese note meaning default cache mode. The runtime value does not change, so cache behaviour stays exactly as it is today.

The same cleanup applies across the app. SDK checks against 23, 24, 26, 21 and 18, and the @TargetApi(21) annotation, become the matching Build.VERSION_CODES names: M, N, O, LOLLIPOP and JELLY_BEAN_MR2. Each comparison operator stays the same. No behavioural test is needed; at most, checking that the web view's cacheMode still equals LOAD_DEFAULT after setup pins it down.